In the earring pager adapter, the image paths for the four earring views are built from oddly split string pieces. The ".vgl/screensorts" folder name is broken across two lines, and each path has an empty string joined in. This makes the paths hard to read and hard to search for. The paths should read as one clear string per case, with the same resulting locations.

The method switches on position 0 to 3 and builds a path under the external storage directory for ex_left.png, fr_left.png, fr_right.png and ex_right.png. Each case joins ".vgl/s" with "creensorts" across a line break and adds a stray empty string before the file name. The result is correct, but nobody grepping for "screensorts" finds these lines. The break also invites a typo when someone edits one case and not the others. I'm joining the folder name into a single literal and dropping the empty string, keeping File.separator where it already is. The output string stays byte-for-byte the same, and any other position still returns "".

I could pull the shared prefix into a constant or helper, but for four cases a single readable line each is enough and keeps the change small. "screensorts" looks like a misspelling, but renaming it would point at a different folder on disk, so I leave it as is. Wherever the screenshots are saved probably uses the same name and would need a look. A test can check that each position 0 to 3 returns exactly the expected path.